RegistrationUserFragment has redundant explicit casts. The country and promo-code results read from returned intents are cast even though the declared variable type already fixes the result type. The registration host is cast again right after an `is` check. These casts add noise and compiler warnings. The fragment should read cleanly with no change in behaviour.

In handleCountryResult and handlePromoResult, the value from ArgumentReader.read(data) is cast with `as` to the nullable result type, and the local variable is already declared with that same type. Since the cast is there at all, read probably returns a generic type that Kotlin infers from the expected type. If so, the declared type alone is enough and the cast is redundant. I still need to confirm read's signature, because if it returns Any? the cast has to stay. In setRegistrationListener, `host is RegistrationHost` already smart-casts host. It is a local val, so the extra cast adds nothing.

The alternative, dropping the declared types and keeping the casts, keeps the unchecked-looking `as` and reads worse. The null checks that follow stay unchanged, so a missing extra still ends up as null. No new tests are needed. The existing result-handling tests should still show that country and promo-code results are applied and that a null result is ignored.